The handshake code and the connection setup get their random source from a standalone static helper. Nothing ties that source to the rest of the library's shared state. We want every handshake step that needs randomness to draw it from the library's central context object instead. That covers signing, RSA encryption, Diffie-Hellman and ECDH key generation, pre-master secrets, hello randoms and session IDs. Then there is one place that owns the random source, and a change there reaches all of them. Handshake behaviour must stay the same otherwise.

Right now each handshake class imports `SecureRandoms` and calls `SecureRandoms.getSecureRandom()` wherever it needs randomness. That includes the `initSign` calls in `CertificateVerify` for the ECDSA, RSA and RawDSA branches, and the raw RSA `CipherAdapter.init` there. It also covers the Diffie-Hellman and ECDSA `KeyPairGenerator.initialize` calls, the `KeyAgreementAdapter.init` calls, the 48-byte pre-master secret fill in `generatePreMasterSecret`, the hello random in `Random2.generate`, and the `SessionId` construction in both `Connection` and `ServerKeyExchangeState`. The source is therefore looked up through a separate global rather than through `TlsContext`, which is where the rest of the shared state probably lives.

I'm going to route every one of these calls through `TlsContext.getSecureRandom()` and swap the imports to match. I'm not threading a `SecureRandom` through constructors or through the `owner` handshake object. That would touch every message class's signature for little gain. A static accessor on the context keeps each call site a one-token change, and the argument order and types passed to the adapters stay the same. One spot needs care: `ServerKeyExchangeState` builds its `SessionId` with the fully qualified `com.zalmerix.tls.SecureRandoms` name, so a plain search for the import will miss it. I need to search for the class name itself across the whole tree, and there are further files beyond the handshake package that probably still reference it. Whether `SecureRandoms` can then be deleted, or should forward to the context for a while, still needs a look.

Tests should pin down that a full handshake still completes for the DH, ECDH and RSA key-exchange kinds, with valid signatures in `CertificateVerify`. They should also check that the pre-master secret still carries the offered version in its first two bytes, and that the hello random still starts with the four-byte time value. If the context lets a test substitute its random source, a further test should confirm that `Random2` and session IDs draw from that substituted source.